The paint view is broken in several places. The page background doesn't come out white. `getBitmap` returns an image with width and height swapped. Undo and redo do each other's job, and so do `canUndo`/`canRedo`. The listener reports undo and redo availability under the wrong callbacks. Drawing, undoing, redoing and exporting should all behave as their names say.

`PaintView` currently calls `setAlpha(-1)` on `backgroundLayer`. The neighbouring comment says both layer colours are packed ARGB ints, so -1 is meant to be opaque white set as a colour, not an alpha value. I'll change the call to `setColor`. `SketchBrush` therefore needs a `setColor` that forwards to its renderer, replacing its `setAlpha`. `getBitmap` passes height then width to `Bitmap.createBitmap`. That is only harmless on a square view, so I'll swap the arguments to width then height. The undo, redo, `canUndo` and `canRedo` methods each delegate to their opposite on `strokeLayer`.

I could leave the view alone and swap the methods inside the history class instead. But the real cross-wiring in that class is in its notify helpers, which call the opposite listener callback. The clean fix is to make each layer honest: direct delegation in the view, and in `SketchHistory` `notifyRedoChanged` calls `onRedoAvailableChanged` while `notifyUndoChanged` calls `onUndoAvailableChanged`.

A Robolectric test on a 200×300 view should pin this down. After a stroke, the pixel is blue and only undo is available. After undo the pixel is white and redo becomes available. Redo brings the blue back. Clear returns to white with neither action available. The test should also check the exact sequence of listener events.